ProFragment does not line up with the real AndroidX and Material APIs that the surrounding code is moving to. It reads the dialog through a raw field. It has no static companion and no `display` entry point for Navigator to call. The account sheet's listeners cannot reach its binding under the name they use. The sheet should open and attach its views the way the rest of the UI now expects.

Right now onStart reads a `currentDialog` field to find the design_bottom_sheet view. That only works against a custom base class. Related sheets such as UpdateDialogFragment are switching to androidx DialogFragment and the Material BottomSheetDialog, so I should go through getDialog() here too. The null guards on the dialog and on the sheet view stay as they are. When there is no dialog yet, or no sheet view, onStart still does nothing.

Navigator probably calls ProFragment through a static `Companion` and a method named `display`, and the account sheet's listeners probably ask for `getViewBinding()`. I don't want to rename show() or getBinding(), since other callers may use them. So I add thin forwarders instead: `display(androidx.fragment.app.FragmentManager, String)` calls show, and `getViewBinding()` returns getBinding(), which still goes through delegates[0]. I also add a `ProFragmentCompanion` instance, and I still need to check that this class exists with what Navigator expects. A test should confirm that display adds the fragment under the given tag, and that getViewBinding returns the same binding as getBinding.